The ButterKnife view binders, including the one for ImpressionActivity, are cluttered with redundant casts to android.view.View. These casts wrap values that are already typed as View, such as the result of findRequiredView. They add noise and make the binding code harder to read. The binders should call these methods directly, with click handling and field binding behaving exactly as before.

In ImpressionActivity$$ViewBinder, each click binding casts `view` to android.view.View before calling setOnClickListener. This happens for tv_select, ll_like and ll_unlike. `view` is assigned straight from finder.findRequiredView, and the PartyMapActivity, ViewPhotosActivity and AboutActivity binders already call setOnClickListener on the same kind of variable with no cast. That tells me the variable is already a View and the cast does nothing. I'll drop it and keep the DebouncingOnClickListener bodies and the target.onClickTagSelect, onClickLike and onClickUnlike calls untouched.

I won't rework the binders more broadly. A shared helper, for example, would change structure rather than just remove clutter. The same cleanup belongs in the sibling binders. That covers the `(View)` casts around findRequiredView inside castView calls in H5DetailsActivity, PartyMapActivity, ViewPhotosActivity and AboutActivity, the `(View)` casts before setOnClickListener in MainActivity, and probably the others too. castView should still get the right type because its result goes to typed fields. I should check that the build compiles cleanly with no inference errors. A test should confirm that each of the three views still dispatches to its handler and that debouncing still drops rapid repeat clicks.